The toolbar's two action slots each fall back to their own anonymous empty lambda when callers pass nothing. Both slots should share one well-known "no content" default, so that an omitted slot can be recognised and treated the same way everywhere.

Today the toolbar composable declares `actions` and `otherActions` as `@Composable RowScope.() -> Unit` with a default of `{}` for each. These are two separate lambda sites, so the two defaults are probably distinct instances. Nothing can reliably tell "the caller left this slot empty" apart from "the caller passed an empty block". Related components are also moving inline composable lambdas out into named pieces, and this fits that direction.

I'll point both defaults at one shared, named empty row-content value. That beats keeping two literals because it gives a single identity to compare against and a single place to change. `navigationIcon` and `navigationAction` are plain `@Composable () -> Unit`, not `RowScope`, so they keep their `{}` defaults for now. The shared value still needs to be defined with the matching `RowScope` receiver type. A test should check that omitting either slot yields that shared default, and that the toolbar still renders with no actions.